RouteQuestion still borrows two small helpers from PlaybackLambda, a shared holder of loosely related lambdas that other code such as PuzzleGenerator is also moving away from. RouteQuestion should build its per-point route grid without that dependency, so the holder can go away, while routesByPoint keeps exactly the same contents.

Today the constructor maps the table through PlaybackLambda.newListOnFalse to get a mutable color list per cell. It adds each enemy route's colors to those lists, then freezes them with PlaybackLambda.toListCopy into routesByPoint. Both helpers are tiny and only make sense here, so I can write them inline as Kotlin Function1 lambdas. Keeping them as named singletons in a shared class would leave the coupling in place. The first becomes a lambda that returns a new ArrayList for each cell. The second becomes CollectionsKt.toList on the cell's list.

The name newListOnFalse is unclear, so I need to check that it really produced a fresh empty list for every cell. The comment about null cells hints that some cells may have been left without one. Every cell must get its own list, never a shared instance. A test should pin down that each point lists exactly the routes crossing it, and that those lists are independent snapshots.